The group service, and code like it elsewhere, still puts explicit casts on lookups that already return the right type. Every time it fetches a group by id through the group facade, it casts the result to the Group pojo with the fully qualified name. Other places do the same to a user fetched through the DAO and to entries read from the volume cache map. These casts are redundant and noisy, and they hide what the typed lookups already guarantee. The wanted outcome is the same behaviour with the redundant casts gone, so the calls read cleanly and lean on compile-time types.

In the group service, the create path reads the new group back by id and translates it. The delete path, the update path and the remaining single-id path all fetch a group with GroupFacade.getInstance().findById(...), and each one casts the result to com.dalralin.control.dao.pojo.Group. The same pattern shows up in GroupUtil's loop over group ids, in AgentFacade's re-load of the user through HibernateDAO.findById(User.class, ...), and in VolumeCache reading cacheMap.get(key) as a VolumeCachePOJO. The lookups now appear to be typed, generic on the facade or DAO and on the cache map, so the casts add nothing. I still need to confirm in the facade and DAO classes that the return types really are that specific, because dropping a cast on a method that returns Object would simply fail to compile.

I'm removing the casts rather than adding helper methods or suppressing warnings. The point is for the typed signatures to carry the type. The logic around each call stays exactly as it is: the null checks that raise UnknownObjectFault, the permissible-list check in update, and the translation of the created group. The only thing that could change at run time is where a ClassCastException would fire. With generics, an erased cast is inserted at the assignment anyway, so in practice nothing differs.

Other call sites across the project probably have the same redundant casts, so I should search for findById( and cache get( usages and clean them up together. For tests, nothing new is needed in behaviour. The existing service tests should still show that an unknown group id gives UnknownObjectFault, that an update on a group outside the permissible list is refused, and that create returns the group as read back. A clean compile with no unchecked-cast warnings at these sites is the main thing to confirm.